Our pull-to-refresh callbacks are wired backwards: pulling the list down from the top calls onPullUpToRefresh, and loading more at the bottom calls onPullDownToRefresh. Each callback should do what its name says, down to refresh and up to load more, so listeners written the normal way behave correctly.

Today, when a PullToRefreshBase has an onRefreshListener2, it calls onPullUpToRefresh when currentMode is PULL_FROM_START and onPullDownToRefresh otherwise. A comment records that the app's listeners adapted to this by refreshing in onPullUpToRefresh and loading more in onPullDownToRefresh. Anyone who follows the usual meaning of these names gets the two swapped. I could keep the inversion and only document it better, but that leaves the trap in place. Instead I'll swap the two calls in the dispatch and drop the comment. The plain onRefreshListener path stays as it is.

Every listener built around the old swap then has to change too. That probably means the search screen, the home fragment, category detail, the assist order list and the seckill lists each move their bodies into the other method. The tests that drive these hooks directly must follow. In the search tests, load-more now goes through onPullUpToRefresh. The tests should still show that page two brings the results to 14 and the mode falls back to PULL_FROM_START. They should also show that a failed load-more shows "获取失败，请重试" and that a later retry still fills in the next page.